The promotions list endpoint's Kotlin parameters use generic names (category, type, status, page, pageSize). These do not match the offers API's page parameters or the new promotion filter vocabulary, so named-argument calls read ambiguously. The parameters should follow those naming conventions, and the requests sent to the server must not change.

Right now getPromotions in PromotionsApiV2 takes category, type, typeIn, status, orderBy, page and pageSize. The offers API is already called with pageNumber and countPerPage. The promotions interactor's paging entry point speaks of promoType, promoTypeIn, promoStatus and promoOrderBy, and the interactor's categoryId is the source's id. Wiring those into a call with bare names like type and status is easy to misread. So I rename the parameters to categoryId, promoType, promoTypeIn, promoStatus, promoOrderBy, pageNumber and countPerPage. I leave shopId, offerId and overallType as they are.

Retrofit builds the query from the @Query values, not from the Kotlin names. I keep every value ("category", "type", "type__in", "status", "order_by", "page", "page_size") and the parameter order. That way the wire format and any positional callers stay the same. Renaming the query keys instead would break the server contract, so that is out. Callers that pass named arguments, probably the promotions interactor implementation, have to move to the new names, and I still need to check them. A test against a mock server should confirm the same query keys and values still go out, with absent filters left off.